The span-colouring methods on the background span views are named inconsistently, like setBackGroundSpancolor and setBackGroundSpancolorAuthor, with odd capitalisation that breaks Java naming conventions. This makes them hard to find and easy to mistype. They should follow standard camel case, and every caller should keep working.

Right now QuoteIllustrationView.setBackgroundSpanColor already uses proper camel case. Inside it, though, it calls setBackGroundSpancolor on backgroundSpan and backgroundStyleText2, and setBackGroundSpancolorAuthor on backgroundSpanAuthor. The methods in BackgroundSpan and BackgroundStyleText2 carry those irregular names. I'm renaming them to setBackgroundSpanColor and setBackgroundSpanColorAuthor so they match the caller's own name. It's a pure rename. The arguments stay the same, including the noir branch that passes R.drawable.gradient_noir with true, and the author call that passes the result of comparing against gradient_noir. Nothing should change at runtime.

The three declarations and this call site all have to change together, or compilation fails. I still need to search the project for any other callers of the old names, such as layouts or other views. While I'm in nearby view classes, I'm also inlining a few throwaway locals in LastStepView and PolaroidStyleOverlayView. A compile and a quick visual check of the noir and non-noir gradients are enough here. Behaviour is unchanged, so no new test is needed.